The session store object carries KDoc comments on the object, on `getToken` and on `recordGuestAccess` that only restate what the names and bodies already say. I want these redundant doc comments gone so the file is leaner and no comments can drift out of sync with the code.

AndroidSessionStore keeps the session in the private "viht_session" preferences. `getToken` reads "token" and throws SessionFailure with unauthorized set when it is absent, otherwise returning it or a refreshed one. `recordGuestAccess` writes "guestAccessState" only when the stored "token" still equals the one passed in. Each of these, and the object itself, has a one-line KDoc that paraphrases its name or its single line of logic. That restatement adds nothing, and it goes stale if the behaviour changes, for example if guest access starts being recorded differently.

I'm deleting the three doc comments and leaving every statement as it is: the preference keys, the token equality check and the `clear` commit. I'm not rewording the comments into something more detailed, because the code already reads clearly. Nothing else needs updating, and no test is called for, since behaviour is identical. Existing tests should still pass as they are.